QiyuImageLoader, the Qiyu (七鱼) image loader, calls Picasso through unreadable single-letter aliases (c0, w_2.k(), u, e, G, a, l). Nobody can tell at a glance what it loads, resizes or blocks on. It should use the library's real, readable API and keep exactly the same behaviour, so future maintainers can follow it and upgrade it.

Today the executor's runnable builds a request with w_2.k().u(uri).e(Bitmap.Config.RGB_565). Only when both width and height are positive does it apply G(width, height).a(). It then blocks on l(), and an IOException is caught and printed. Going by the call shapes, these match Picasso's singleton get(), load, config, resize plus centerCrop, and the synchronous get(). I'll swap the p.b0.a imports for com.squareup.picasso.Picasso and RequestCreator and spell out each call. I keep the call chain and the positive-size guard as they are, rather than restructuring anything, so behaviour doesn't shift.

The adapter that uses Glide gets the same treatment with Glide.with, load, priority and into. The project's dependency has to expose the real package names. That probably means a build configuration change, which I still need to check. A test should confirm that a positive-size request resizes and center-crops with RGB_565. It should also confirm that a zero or negative dimension loads at full size, and that an IOException still leaves bitmap null.